The request listener that catches a failed load of the original image accepts a failure callback, but the only caller passes null, and the callback already reaches the controller that reports the failure. The parameter is misleading and invites a future double failure notification. The failure path should take no callback and say where the callback is notified.

Right now buildOriginalLoadFailureListener takes a SabyImageLoadingCallback and forwards it to handleOriginalLoadFailure inside the Runnable posted via mainThreadPoster. Its KDoc says it forwards the error to that callback on the main thread. But the only call site, where the FULL_FETCH request is built, passes null. The real callback goes separately as callback = callback into the same construction, so the controller's listener is probably what notifies it. If someone later passed the real callback here, a single failure could reach the caller twice.

I'll remove the parameter and have the Runnable call handleOriginalLoadFailure(throwable, null). The thread hop stays because the listener may run off the main thread. I'm not removing the callback argument from handleOriginalLoadFailure itself, since it may have other callers; that still needs checking. The KDoc should say the failure is handled on the main thread and the controller listener reports it. Behaviour shouldn't change, since null was already passed. A test should check that a failed original load calls the callback's failure exactly once, and that state and hierarchy changes happen on the main thread.